Pix transfers today can only be started from an e-mail or a phone key. Users who have a recipient's random key (EVP) or their CPF/CNPJ have no way to send money. We want two more entry screens. The random-key screen enables continue only once the text reads as a random key. The CPF/CNPJ screen points out a number that fails its check digits and continues only with a valid one. Both look the key up in the Pix directory, carry the key and its owner on to the value screen, and say so when the key belongs to nobody.

The wallet injection object already wires the Pix transfer screens by hand through AppInjector.register. For PixTransferEmailActivity and PixTransferPhoneActivity it sets dispatchingAndroidInjector to none(), gives the activity a fresh CompositeDisposable, and builds a presenter from the activity. It then builds an interactor from the activity, that presenter, the WalletService and the activity again. The new EVP and user-id screens come with their own activities, presenters and interactors. Unless they are registered here, nothing fills in those lateinit fields, and opening either screen would fail.

I mirror the existing registrations exactly rather than inventing a different construction path. PixTransferEvpPresenter and PixTransferEvpInteractor live in core.pixtransfer next to the e-mail pair. PixTransferUserIdPresenter and PixTransferUserIdInteractor live in shared.pix next to the phone pair, so the imports follow those packages. I keep the interactor's argument order as it is for e-mail and phone. I place the EVP block after e-mail and the user-id block after phone, close to their siblings. The activities presumably declare the same four fields as the phone and e-mail activities. That still needs a look when I write them, because the lambda assigns them directly.

The behaviour sits in the presenters and interactors. The EVP presenter enables continue only when the text matches 8-4-4-4-12 lowercase hex groups. The user-id presenter treats 11 or 14 digits as a complete entry. It shows the invalid message under the field when a complete entry fails its check digits, and it enables send only for a valid number. Both presenters raise a Warning info state for a key that belongs to nobody and an Error info state with RETRY for other failures. The injection only has to hand them the shared service.

A Robolectric test in PixTransferJobTest should pin the user-id path through the real injection. Typing "12345678900" should mask to "123.456.789-00", show "CPF ou CNPJ inválido" and leave send disabled. Typing "52998224725" should clear the error and enable send. Clicking send should start the next activity with pix_key "52998224725" and pix_recipient_name "Carla Dias". That proves the registration, the presenter and the interactor are all connected.